The event details content declares its state holder field and constructor parameter as snapshot.StateHolder. The callers and the holder object actually used are of type i2.u, so the class does not line up with the rest of the code. It should accept and store that type so the screen builds and wires up correctly.

EventDetailsContent is a Function2 that takes a user response, a coroutine scope, the event, a CustomOption, a Context, several androidx.compose.runtime.g1_2 states and a holder. It stores each of them in a public final field. The holder is typed as snapshot.StateHolder, both on the field and on the constructor. That type probably no longer matches what the composition passes in, which appears to be an i2.u. Related classes are being aligned to the concrete runtime types in the same way, for example the switch from MutableState to g1_2 elsewhere. I'm not sure why the holder uses the name i2.u, but it is the type the call sites work with.

The narrowest fix is to retype the field and the parameter together so they stay in step. Casting at the call site instead would leave the class declaring a type nobody supplies. Next I need to look at every constructor call and every place that reads holder, because any member accessed through snapshot.StateHolder must also exist on i2.u. A compile of the screen, plus a test that builds EventDetailsContent and invokes it, should confirm that the wiring holds.